Setting a progress bar's MaxValue, MinValue or Title does not update what the user sees. The bar and its percent text only refresh on the next Value write, so a script that sets the range and title gets a stale display. This happens for both horizontal and vertical progress controls, and for the per-row cells in scroll views. Those three properties should show at once, like Value does. Step should still only be stored.

Right now the property setter in Progress handles Value (485/203) by storing it and calling setProgressValue(). MaxValue (232), MinValue (231) and Title (279) only write to attrib and return 0. The row-scoped setter behaves the same way with setProgressValue(progress, attrib). The code comment even states the intent that only Value refreshes. So a new range or title sits in the attributes until something else triggers a redraw. The fix is to call the same refresh helper after each of those three setters in both paths. VerticalProgress needs the same change in both of its paths.

Calling the refresh alone is not enough if the view's setPercent only stores the text. ProgressofAtom should re-read min, max, value and title from the atom's attributes when setPercent is called. To do that I'll pull the widen-then-set range logic into a shared helper so min and max clamping still works when the range shrinks or shifts. Step stays store-only.

A test should set max 400 and value 200, then a title, and check progress 200 and the text "Loading 50%". It should also check a vertical title change and a row-level min change that reaches the cell's bar.